The on-screen keyboard's key painter no longer builds against the consolidated input API. The key model type now lives in a different package under a new name, and the editor selection's modifier queries were renamed. The painter should compile again and keep showing the right alter and shift icons for the current selection state, so the keypad keeps giving correct modifier feedback.

Today `KeyboardKnob.paint` reads `model.getModel()` into a `KeyModel` from the old platform keyboard package. For ALTER and SHIFT keys it casts `model.getParent()` to `EditorLayout` and picks an icon from the selection. It uses `isAlterLocked()` for the alter lock look. For shift it uses `isShiftLocked()`, then `isCaps()`, then plain shift. The input types have moved: `KeyButton.getModel()` now returns `Knob` from `com.elvovex.lib.boot.input`, and the selection exposes `isAlter()`, `isShiftLock()` and `isShift()`. That matches `KeyButton` calling `selection.isShift()` and `setShift(false)`. So the old names don't resolve here any more.

I retype the local to `Knob`, swap the import, and map the accessors. `isAlter()` selects `alterLockView`. `isShiftLock()` still wins and gives `shiftLockView`. `isShift()` takes the place of the caps check for `shiftCapsView`. I keep the precedence order, so lock still wins over the one-shot state. One thing to flag: the middle shift state now follows the transient shift flag, which `KeyButton` clears after a non-arrow key. That is probably the intended "caps" look, but it is worth checking. The `EditorLayout` cast is unchanged. A test should fix the three shift icon outcomes and the two alter outcomes against the selection flags.